The binding class for the info fragment, which holds the view pager and tab layout, takes its binding component as a type with the unclear name `e_2`. It should accept the data binding library's own component type instead. That keeps the bindings, the mapper and the library in agreement, and lets the project build against the real API.

Today `FragmentInfoBinding` takes an `e_2` and a root view. It hands both to the `ViewDataBinding` constructor, then looks up `viewPager` and `tabLayout` by id. `e_2` is unclear and is not what `ViewDataBinding` or a mapper's `getDataBinder` expects, so I type the parameter as `androidx.databinding.DataBindingComponent`. I could keep a local `e_2` type or alias it, but that would leave a second, odd name for the same thing. I would rather every binding and the mapper share the library's type. The field lookups stay as they are.

This cannot be done for one class alone. Every binding in the package, and `DataBinderMapperImpl`, construct or declare with `e_2`, so they all change together. The bindings with variables also need `setVariable` in place of `E`. A test should build the project, then check that the mapper creates a binding for the info fragment's layout with non-null `viewPager` and `tabLayout`.